The view setup in the voice screen still wraps each findViewById call in an explicit cast, such as a TextView or ImageView cast. Those casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without the casts, with behaviour unchanged, matching the same cleanup being done in the other activities.

In ActivityVoice.initViews the four fields txtVal1, txtVal2, txtEqualsign and imgSpeaker are each assigned from findViewById with a cast to TextView or ImageView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the method noisier. The same pattern shows up across other activities, for example ActivityScientific's initviews, and those are being cleaned up at the same time, so this file should match.

The fix is to drop the casts and keep everything else as it is. A wrong field type would still fail at runtime with a ClassCastException, just as it does today. This depends on a compileSdk new enough to have the generic signature. That is probably already the case given the warnings, but the build config is worth a quick check. There is no new logic to test. It should be enough that the project compiles and the voice screen still binds its views and the back button click.